In the message list, once a row has shown a "向你提问" (question) notification in its blue highlight colour, scrolling makes other messages that reuse that row appear blue as well, even though they should use the normal text colour. The same question notification also shows "null向你提问" when the asking user has no nickname, and the name field can keep a stale name from a previously displayed row. Recycled rows should always show their own message's colour and name, and a missing nickname should simply read as empty.

The adapter recycles convertView through a ViewHolder. Only the question branch calls holder.textView.setTextColor with R.color.blue_dodger, and no other path ever sets the colour back. Once a view has been used for a question, it keeps the blue colour wherever it is reused. The nickname problem is similar. holder.nameView is only set when getNickname() is non-null, so a recycled row keeps the previous name. Meanwhile the content text concatenates the raw value, which produces the literal "null" before "向你提问".

I don't want to hardcode a fallback colour resource. That would duplicate whatever the layout defines for item_message_content_text, and it would drop any state-dependent colours. Instead I'll capture the TextView's ColorStateList from getTextColors() once, when the holder is created, and store it in the holder. Then I'll restore it at the top of every getView bind, before the branches run. The question branch still overrides it afterwards, so its highlight stays the same. For the nickname, I'll compute an empty-string fallback once and use it for both the name field and the sentence, so nameView is always written.

Other branches in this method may also set colours or leave fields unset in the same way, and they still need a look. A test should bind a question message, then rebind the same convertView to an ordinary message, and check that the text colour equals the layout default. It should also check that a question from a user with a null nickname shows an empty name and "向你提问" with no "null" prefix.